A stale server-timeout task can act on the wrong timer. When a request's timer fires after a newer timer has already been installed on the client, it cancels and clears that newer timer. The newer request then never reports its network delay. Each timeout should stop only its own timer.

Right now the TimerTask inside the Receiver never looks at its own timer. It reads tcpClient.serverTimeoutTimer, cancels whatever is stored there and sets the field to null, then calls dataProvider.gotNetDelay. If some other code has replaced serverTimeoutTimer with a new Timer in the meantime (probably a later request re-arming the timeout), the old task kills the new timer. Its own timer keeps running at a fixed rate, so the old delay gets reported again on every period.

The fix is to have the task cancel the timer it was scheduled on, the captured `it`. It should clear the shared field only when the field still holds that same instance, compared by reference (===). I am not using a plain null check or a lock, because neither stops a stale task from clobbering a newer timer. Other places that replace or cancel serverTimeoutTimer need a review for the same problem. A test should install a second timer before the first one fires and check two things: the second timer survives, and each timer reports its delay only once.